The profile name panel still uses the old form-layout calls and the old way of turning the custom-name field on and off, while the sibling panels are moving to the current builder API. The custom-name field should appear only while "use custom name" is checked and take the focus when it does. Today it is merely enabled and marked required, and the required flag is never cleared afterwards. The panel should match the other dialogs and behave consistently.

Right now `handle` calls `setEnabledState` on `customNameField` to follow `useCustomName`, and it sets `setRequired(true)` whenever the option is checked. Nothing ever clears that flag, so once the user checks and then unchecks the option, the field stays required. `buildPanel` builds its grid with begin/row/gap/fill/end/fill calls that the other panels no longer use. `addToBuilder` takes a `FormBuilder`, even though all it does is hand mnemonics on to the two radio options.

I'll follow the pattern that `ServerPortPanel` and `EncodingChooser` use. The field's visibility follows the checkbox, and checking it calls `focusInput(true)`. This also gets rid of the one-way required flag instead of patching it. The grid becomes row, small gap row, row, and then a plain column, a border column and a column that stretches on resize. That keeps the placements at rows 0 and 2. `addToBuilder` will take a `MnemonicAssigner`, so its callers need a look. Whatever reads this field's state, probably the name getter, also needs checking so it reads visibility now. A test should toggle the option both ways and check that the field shows, hides and takes the focus.